The enum adapter factory is written against unclear local types (b64, a64, lo1, b51) rather than Gson's public TypeAdapterFactory API. Because of this, a standard Gson builder cannot register it. It should plug into Gson like any other factory while keeping its enum-handling behaviour.

Today EnumTypeAdapterFactory implements an interface named b64. Its method b takes an lo1 and a TypeToken and returns an a64 built as new b51(rawType). The factory returns null for types that are not enums and for the raw Enum class itself. For an enum constant whose body gives it an anonymous subclass, it walks up to the superclass, so the declaring enum is the one that gets adapted. Neighbouring classes are moving onto Gson's TypeAdapterFactory, TypeAdapter and Gson types. This one should match them, or it cannot be registered alongside them.

I keep the body as it is and change only the signature to create(Gson, TypeToken) and the return to an EnumTypeAdapter. That adapter class probably has to exist, or be renamed from b51, as a Gson TypeAdapter taking the raw class. Any callers that use b still need to be checked. A test should pin down three things: null is returned for a non-enum type and for Enum itself; an adapter is returned for a plain enum; and an enum constant with a body resolves to its declaring enum.